The offers screen shows a stack of ad cards, but the ad views inside those cards are never destroyed. Cards that get dropped while browsing, and every card left when the fragment goes away, keep live ad views behind them, which wastes resources and can leak. Also, if the fragment's activity is recreated while the fragment instance survives, the setup runs again and stacks a fresh first card on top of the existing ones. Ads should be cleaned up whenever a card leaves, and setup should happen only once.

Today onActivityCreated always calls addNewAdScreen and starts mScaleAnimation on mLayoutArray.get(0). If the fragment is retained, or onActivityCreated fires again for the same instance, mLayoutArray already holds cards and a duplicate gets appended. I'll guard the initial setup with mLayoutArray.isEmpty(), so the first card and the animation chain it starts happen only once per fragment instance.

The bigger issue is that the PublisherAdView instances inside each card's R.id.offers_item_ad RelativeLayout are never destroyed. Cards leave in two places. In the "no offers" branch, index 1 is removed through removeViewInLayout. In the close-button path, index 0 is stripped of mTopLayout and mBtnClose and then removed. On top of that, the whole array is abandoned when the fragment dies. I'll add one helper that looks up the ad container, returns early if it is null (a card may lack it), and calls destroy() on each child that is a PublisherAdView. I call it right before each removal, and in onDestroy I loop over every remaining card before super.onDestroy. Scanning children by type is simpler than keeping a separate list of ad views, and it puts the card layout in charge of where ads live. I chose onDestroy over onDestroyView because the array, and with the guard the cards themselves, outlive the view. That choice probably needs a look for how the cards get reattached after the view is recreated.

A test should check three things. destroy() is invoked on the ad view of a card removed in either path. All remaining ad views are destroyed in onDestroy. Calling onActivityCreated twice leaves exactly one initial card.